Firmware log capture never finishes when the adapter sends a log as a single block. The block is flagged as the start of the log, never as its end, so the owner is not told that the log is complete and the capture stalls. The writer also still refers to the older names for the command-class helper, the lookup tables, the query enum, the owner callback and the dialog context, which no longer match the rest of the adapter code. A one-block log should be recognised as ended, and the writer should build against the current API.

For each reply with status 0, the writer works out the data class and command from the header's command byte. It goes on only for a query of type SMIDC_QUERY_FW_LOG. After checking the payload size, it reads the block index c and the total pDescId and sets the state to CONTINUE. It then checks c == 0 first, and only otherwise c == pDescId - 1. When pDescId is 1, both conditions are true, so the first branch wins. The state becomes START, END is never reached, and the owner callback with argument 1 never runs. A one-block log therefore never tells the owner that it has finished.

My fix is to test the last-block condition before the first-block one. A block that is both first and last is then treated as the end, the state becomes END, and the owner is notified. Such a block no longer gets START. I still need to check whether any later code depends on seeing START before END, for example to open or reset the output. If it does, that step has to run for the single-block case as well. Setting both states is not possible, because state holds only one value. When pDescId is 2 or more, block 0 still gets START, the last block gets END, and the blocks in between stay at CONTINUE.

The rest of the change is renaming to the shared API that the other adapter classes already use. CommandIds.dataClassOf replaces IntUtils.classKey. DataClass.valueMap and ControlCommand.valueMap replace the lookup tables and QueryType. controlHeartbeat replaces finishFwLog, and AppConfig.serviceCallbacks is the dialog context. Tests should feed runs of blocks with totals of 1, 2 and 3. For each block they should check the state, and they should check that the owner callback fires exactly once, on the last block.